When a status line is added in the dialog for a new outstation, the dialog applies its own copy of the "only add once the last line has both references" rule and reports problems as toasts. The report's outstation rows report the same problems as an orange snackbar. Both places should follow one rule and give the same feedback, so they cannot drift apart.

Today the row click handler in SiteReportFragment takes the row's SystemStatusInformation list. It adds an empty line only when the last line has non-blank comment-table and IO-point references. Otherwise it shows a snackbar on rlTitle: io_point_ref_error if the IO reference is blank, else comment_table_ref_error. DetailedInformationDialog repeats that logic with Utils.toast and its own newEmptyLine. The outcome matches, but the wording and the form of the message can diverge.

I'll move the rule into a public addStatusLine method on SiteReportFragment. It takes the list and a generic RecyclerView.Adapter, since the dialog uses SystemStationInformationAdapter. The row handler and the dialog both call it. The dialog casts its activity, which works because SiteReportFragment opens it. The method still reads the last element, so an empty list would fail. Whether the dialog's list always starts with one line still needs a look.

In DetailedOutstationInformationAdapter I'll pass the model's own list to DetailedSystemStationAdapter. The current null fallback builds a throwaway list that added lines never reach. Whether a server report can still carry a null list needs checking where reports are parsed.

A test should check that tapping add in the dialog with a blank IO reference shows the io_point_ref_error snackbar, and that a complete last line gets a new empty line.